Clicks on record rows and FAQ rows go through a shared `app.ocr.ui.ClickListener` helper that each holder or adapter hands itself to. Each row should handle its own click instead, so the shared helper and the coupling to it can be dropped.

In FileListVh the `imageTwo` button gets a fresh `ClickListener(this, ocrRecord, position)` on every bind. RecordListVh2 and RecordGridVh do the same for `btnMenu`, and FaqAdapter does it for `container` with its position and binding. The helper takes the holder as its owner, so it is probably routing calls back into the holder. That couples the holders to the helper. For records the action is simple: call `listener?.onRecordEdit(record, position)`. An inline lambda that does that directly is clearer, and it still captures the row's current record and position on each bind, just as the old per-bind instance did.

The FAQ expand and collapse behaviour needs a home, so it moves into FaqAdapter: toggle the title, rotate the icon, update `selectedPosition`, and rebind. The import of `ClickListener` comes out of every file. Each click still needs to be attached in every mode, even where `btnMenu` is hidden. A test should check that clicking calls `onRecordEdit` with the bound record and position, and that nothing fails when `listener` is null.